The settings tests already check that several toggles survive a round trip: set a value, leave the screen, come back, and see it again. Two settings still have no such check. One is the per-country border-crossing warning. The other is the muted speed-camera categories, where truck speed cams are muted by default. A regression could silently stop storing either one, or stop showing the stored state when the screen is reopened, and nothing would catch it. A Pro driver's changes to both must persist and be displayed again.

The test class already drives the settings screens through helpers. `settingsHome()` opens the home screen, and `tap`, `toggle`, `texts` and `nodes` act on the Compose semantics tree. The existing tests run inside `asPro`, under a per-test `@Config(instrumentedPackages = ...)`, and they follow one pattern: change a setting, then reopen the screens from home and assert the toggle state. I want to add one more test of that kind, covering the border-crossing country list and the muted speed cams list. The border path is Warnings, then Valmelix, then Border crossings. The speed cam path is Warnings, then Speed cams, then Deactivate. Both navigations run twice, so I'll pull each into a small private extension on `Activity` rather than repeat three taps each time.

For the country list I can't hardcode a country name. Instead I take the first entry from `texts(countries)` and tap it with `opens = false`. I'm assuming every country warns by default, which is what the screen probably shows. After reopening, `toggle(country)` should read `ToggleableState.Off`.

The speed cam rows are harder, because they don't show a switch. They show an icon whose content description reads "Muted" or "Unmuted", so `toggle` won't help. I need a helper that finds the node whose text matches the label and walks up through its parents to the first one with an `OnClick` action, which is the row. It then searches that row's subtree for the first `ContentDescription`. Walking up to the clickable ancestor, rather than reading siblings, keeps the helper independent of how the row lays out its children. If there is no clickable ancestor, the helper returns null and the assertion fails with a clear message.

Checking the UI alone could pass even if the UI kept state in memory, so I also assert straight on storage. After the tap, `SpeedCamType.isMutedCategory(cams, SpeedCamType.CATEGORY_TRUCKS)` must be false, which proves the unmute was actually written. That means importing `SpeedCamType` from fmcore. I still need to confirm that the truck category really starts muted and that the "Muted"/"Unmuted" strings match the ones the screen uses. The sandbox package name only needs to be distinct from the other tests so their stored prefs don't collide. No production code should need to change.